The Tapjoy spend-currency callbacks in ExamPaper1 copy their parameters into extra final locals before using them. This adds noise and does nothing. The wanted outcome is simpler callbacks that pass the error text and the currency name straight through, with behaviour unchanged.

In the anonymous spend-currency listener, onSpendCurrencyResponseFailure copies error into a final local, msg, and then calls UnSuccessfulTrade(msg). onSpendCurrencyResponse does the same with currencyName, copying it into currency before calling TradeSuccessful. Neither local is captured by a nested class or lambda. Both are used once, synchronously, inside the same method, so the final-copy idiom buys nothing here. I'll pass the parameters directly. This fits a wider tidy-up that drops redundant casts and one-shot locals in sibling activities.

The order of the calls stays the same. Both callbacks still set their flags, dismiss progressBar and set dismissedDialog before the result handler runs, and the success path still calls addPurchasedCostAndQuestion first. Nothing else in the method needs to change. A test should check that a failure still reaches UnSuccessfulTrade with the exact error string, and that a success passes the given currency name and the updated tapjoyBalance to TradeSuccessful.